The consumer class that hands each emitted pair to the SKU handler is named SkuPairConsumer, which does not say that it is one step in a processing chain. It should be renamed so its role is clear, with behaviour unchanged.

The class wraps a single com.microsoft.clarity.qs.l handler, implements com.microsoft.clarity.ht.d, and is built only through the static create factory, with a private constructor. Its doc comment says it passes each emitted pair to the SKU handler along with the held handler. The current name only says it is a pair consumer. I want the name to show that it acts as a step, so I am renaming it to SkuPairStepConsumer. I am changing the class declaration, the constructor, and the new expression inside create. The field, the factory signature, and the declared return type stay as they are.

Callers reach the class only through create, so they probably just need their class reference updated. I still need to search the project for any other references to SkuPairConsumer. A test should check that create still returns a working com.microsoft.clarity.ht.d that forwards each pair to the wrapped handler as before.